When a search is submitted from the Navigation screen, the hidden Pinpoint screen also reacts to the search intent and pins the place. Only the screen the user is looking at should handle the search. The hidden screen should stay idle.

When the user switches screens, MainActivity hides the current fragment and adds or shows the new one in a single FragmentTransaction. A hidden fragment stays RESUMED, though. So whatever dispatches the activity's new intent to resumed fragments, probably through onResume or a resumed-state check, reaches Pinpoint even while Navigation is the one on screen. A submitted search then makes Pinpoint pin the location and start its service. I could add a visibility check in each fragment, but that spreads the fix around and is easy to miss in new screens. Capping the lifecycle in the same place that does the hide and show keeps it in one spot. The hidden fragment gets setMaxLifecycle STARTED. The shown fragment gets RESUMED explicitly, because it may be a fragment that was capped earlier.

The fragments' intent handling should still be checked to confirm it keys off the resumed state. The test should submit a query on Navigation and assert the camera moves at the expected zoom. It should also assert that no service is running, meaning the hidden Pinpoint pinned nothing. Running this in Robolectric needs a shadow SearchManager so the SearchView resolves the searchable info.